The bottom popups in the wish screens get their transparent background from a bare numeric color: 0 in some places, 0x00000000 in others. Nothing breaks, but the literal hides what it is for, and it matters here because outside-tap dismissal depends on that background being set. The same popup setup should read the same way everywhere and state "transparent" clearly.

In DisplayPositionActivity, both popup setups call setBackgroundDrawable(new ColorDrawable(0)). The nearby comments explain why: without a background, tapping outside will not close the popup. The integer 0 is fully transparent black, so it works, but readers have to know that. WishFragment also passes 0, while AcceptPayFragment, AcceptFreeFragment, SeekingToHaveFunFragment and WishDetailsActivity pass 0x00000000. I want every one of them to use Color.TRANSPARENT. Its value is the same zero, so the resulting drawable and the outside-tap behavior do not change. The only effect is readability and consistency.

I could pull the repeated popup setup into a shared helper, since these blocks are nearly identical. That is a larger refactor, though, and the heights differ from place to place. For now I am only replacing the literal. Each file that does not already import android.graphics.Color needs that import; I still need to check SeekingToHaveFunFragment and WishDetailsActivity for it. There is no new logic, so a test only has to confirm that each popup still dismisses on an outside tap.